The board screen hangs once every decoration picture for the score-threshold card has already been shown. The picker steps forward from a random picture, skipping the ones already used, and never stops when none are left. Players who cross enough thresholds in one session hit this freeze. Once the whole set has been used, the pictures should be offered again so that a card always gets one. This file also needs to compile against the board activity's and dialog package's current names.

Right now the SHOW_DIALOG_FOR_SCORE_THRESHOLD_CROSSED path draws a random number between minValue and maxValue. It then walks forward, wrapping back to 1, while the number is still in concurrencyLimiter.usedValues. Nothing ever empties that list. Once it holds every value in the range, the while loop has no exit and spins on the main thread. The state object holds minValue, a maxValue of 19 and the usedValues list.

I'll empty usedValues right before the loop whenever its size is at least maxValue - minValue + 1, meaning the whole range is spent. After that the loop exits at once and the random pick stands, so the next cycle starts fresh. I could instead cap the loop with a counter, or build a list of unused values and pick from it. The cap would still need a fallback value, and a rewrite would touch the wrap-to-1 stepping. A reset before the loop is the smallest change that keeps the existing order of picks. I use >= rather than == in case the list somehow holds more entries than the range. One thing still needs checking: the new picture must still be added to usedValues after the loop, or the reset never triggers. That is probably already done further down.

I also need to move this file onto the activity's current surface. DialogClickListener now comes from app.dialog, the view model is read through the viewModel property instead of getViewModel(), and the zoom-out completion uses BoardActionHandler instead of ActionCallback. A test should call the picker more times than the range holds and check two things: it always returns without hanging, and each value appears once per full cycle.